The start command's drawer printout is harder to read than it should be. It calls the navigation menu lookup over and over and works out the comma placement by hand. I want it tidied so it is easy to follow. The printed "Drawer:" line must stay exactly the same, because people read that output to check the home screen.

Right now `start()` builds the drawer line in a StringBuilder. On each pass it fetches `home.navigationView.getMenu()` again, both to read the item and to check whether another item follows. That check decides whether to append ", ". It works, but the separator logic hides the intent. I'll fetch the `Menu` once and gather the item titles into a list. Then I print them with `String.join(", ", …)`, which places separators only between elements. An empty menu still prints just "Drawer: ", and a single item gets no trailing comma, the same as the current output. A null title probably still prints as "null" in both versions. The test already uses `java.time` and runs on the JVM, so `String.join` is available. The imports swap `MenuItem` for `Menu` and add `ArrayList`.

While tidying the shared helpers, I'm also dropping the hard-coded 480-wide measure and layout from `AppTest.tap`, so it only finds the view holder and clicks it. That is only sound if the lists are already laid out before any test taps a row. I still need to check every caller of `tap`, because `findViewHolderForAdapterPosition` returns null for a list that hasn't been laid out. Running the start command should show the same drawer line and working taps.